Parsing an order's JSON crashes with a NullPointerException when the response has no "receives" or no "goodsList" array. A missing array should simply mean an empty list, so that orders without goods or receivers still load instead of bringing the screen down.

Right now convertData fetches "receives" and "goodsList" with optJSONArray, which returns null when the key is absent or not an array. Each loop then calls length() on that result without checking it, so any payload missing either field throws before the rest of the object is read. The fix is to guard each array against null, so a missing array leaves its list untouched and parsing goes on.

I could wrap each loop in an if block, or substitute an empty JSONArray as the fallback, but putting the null check inside each loop's condition is the smallest edit. The rest of the loop body stays as it is. A null entry inside a present array would still reach GoodsData.convertData, and that probably needs its own look. Tests should cover JSON with neither key, with only one key, and with both keys populated. Each case should check that the two lists come out empty or filled as expected.